When a data-panel overlay track is removed, or the push service shuts down, cleanup only happens if the track is the one concrete kind the service itself creates. Any other overlay track is left running. Removing or disposing should always release a track, whatever its implementation.

Today `overlayTrackRemove` takes the interface `OverlayTrack`, but it only tears the track down through a safe cast, `(track as? OverlayTrackItem)?.abort()`. Any other implementation is silently skipped. `dispose()` also calls `abort()` on `overlayTrackMenu`. The root cause is that the `OverlayTrack` contract has no cleanup method. I'm making `OverlayTrack` extend `Disposable` so removal can just call `track.dispose()`. The service's own dispose then calls `overlayTrackMenu.dispose()` the same way.

I prefer this over widening the cast, because callers can pass their own tracks and only an interface-level contract covers them. `OverlayTrackItem` and the menu's type need `dispose()` implementations, probably wrapping the old `abort()` logic. Any remaining callers of `abort()` still need a look. `overlayTrackAdd` becomes internal and returns `OverlayTrackItem`, so the concrete type stays inside the module. Tests should check two things: removing a custom `OverlayTrack` disposes it, and disposing the service disposes the menu.